The field-picker presenter for advanced filters, along with several other presenters and helpers, uses RxJava through terse, unclear identifiers such as `e_2`, `rx.b.e`, `.b(...)` and `.k().j().a()`. Nobody can tell what these calls do without digging. I want the filtering code written against the standard, readable RxJava 1 API so the field list and search logic can be read and maintained, with exactly the same results the view gets today.

In `setModuleFields`, the presenter builds a stream from `fields` and filters it with a predicate. The inline comment says that predicate drops fields whose name is an exact, case-sensitive match and keeps fields with a null name. The chain then ends in `.k().j().a()` and is stored and handed to `view.showFields`. `filterFields` does the same with a case-insensitive substring match on the trimmed display name, but only when the query is not exactly "". The predicates are readable. The plumbing is not. I also can't trust the short names to mean the same thing everywhere: another presenter imports `rx.b.d` instead of `rx.b.e` and ends its chain with `.j().i().a()`. I'll map every chain to its real RxJava 1 meaning: `Observable.from`, `filter` with a `Func1<FormField, Boolean>`, then `toList().toBlocking().first()` to collect the items synchronously into a `List`.

I'll leave the predicate bodies, the `query.equals("")` check and the assignment to `this.fields` as they are, so only the naming changes and the behaviour stays the same. The same rewrite is needed in the sibling presenters, the form-field helper, the contact detail fragment and the conversation detail presenter. The `BasePresenter` override names and the Dexter permission calls used nearby probably need the same treatment, and those still need a look. A test should check three things. First, `setModuleFields` keeps the input order, drops only the exact case-sensitive match and keeps null-named fields. Second, `filterFields("")` shows the full list. Third, a mixed-case partial query returns the matching fields in their original order.